The delayed-task dispatcher no longer lines up with the data layer it calls into. Elsewhere, the current, cached and payment-session desk are now the cook-method info value type from the emenu library. The dish source held by the main and screen activities is the concrete dish store, and the store's dish collection has a new name. This class still uses the old desk record type, the old dish-source interface and the old collection field, so the project will not build. It needs to use the current types and names. The behaviour should stay the same: checkout, payment reporting, desk restore, sold-out listing, dish-count refresh and the screen dish display.

This class is one large dispatcher. Each numbered case casts `this.target` to a specific owner and does a small job. Several cases touch the desk. The checkout-failure log and the payment report read `name` and `detail` from `PaymentSession.desk` after casting it to `DeskRecord`. The settings restore reads `DataStore.getInstance().cachedDesk` into a `DeskRecord`. The cash checkout and the weight-dialog order submission hold `getCurrentDesk()` in a `DeskRecord`. Other cases use the dish source. The sold-out loader and both screen-dish cases store `mainActivity.dishSource` or `screenActivity.dishSource` in a `DishSource` local and cast it to `DishStore` before calling `findDish`. The dish-count refresh reads `dishStore.dishes.size()`.

The data layer has moved on. The desk now comes back as `CookMethodInfo`. Callers such as the menu loader already build a `CookMethodInfo` where they used to build a `DeskInfo`. The activities' `dishSource` fields are typed as `DishStore`. The store's collection that other code clears is `foodMap`. So every old reference here is a compile error. The job is to update the types, not to change behaviour.

I could keep the `DishSource` name by reintroducing it as an interface or alias over the store. That would only hide the rename, and the rest of the codebase already speaks in terms of `DishStore` directly. So I'll type the locals as `DishStore` and drop the `DishSource` import. The existing `(DishStore)` casts then become redundant. They are harmless, and leaving them keeps the edit small. For the desk, I'll swap the `DeskRecord` import for `CookMethodInfo` and change the casts and local declarations. The field accesses stay as they are (`name`, `detail`, `orderNo`), because `CookMethodInfo` probably exposes the same members. I still need to check that `orderNo` and `detail` exist on it with the same types, since `apiClient.checkout` and `reportPayment` take `detail` as a `DeskDetailInfo`.

One edge case is the cast of `PaymentSession.desk`. That field is untyped here, so the cast only succeeds if whoever fills the session now stores a `CookMethodInfo`. If any path still puts a different desk type there, the failure log and the payment report will throw at runtime instead of failing to compile. That is worth a grep before I finish. The refresh case is another concern. It compares the collection size with `lastCount` and calls `refreshDishList()` when they differ. If `foodMap` is keyed per dish type rather than per dish, which is unclear, the count it reports changes meaning. The refresh still fires on any change, but whether it fires at the same times depends on that, so I'll look at how the store populates it.

Other code moves in the same direction. The menu loader, the Fbsmart client and the grid adapter are being updated for the same renames, such as `findFood` becoming `findDish` and the desk's `deskDetail` becoming `detail`. So this class is one piece of a wider rename, and the build only goes green once all of them agree. The `SettingsActivity` restore path also calls `setCurrentDesk(cachedDesk)`, which must accept the new type.

For tests, the build itself is the first check. Beyond that I want coverage of four things. First, restoring a cached desk sets `AppConfig.deskRestored`. Second, a cash checkout passes the current desk's `detail` and `orderNo` through. Third, a failed checkout appends the desk name to `AppConfig.payLog`. Fourth, the count-refresh case calls `refreshDishList()` exactly when the store's size differs from `lastCount` and then updates `lastCount`.